Several asset and feed callbacks read the last element of a list through `a2.d_2.d(list, -1)`, a helper with an unclear name. Other callbacks use differently named helpers such as `getFromEnd` or `elementAt` for the same thing. This lookup should go through one clearly named shared list utility everywhere, so the paging code is consistent and readable.

In this callback, after a page of assets arrives, `lastSeq` on the fragment is set from the final asset in `assets`. This happens only when the list is non-empty, so an empty page keeps the previous cursor. The lookup goes through `a2.d_2.d(assets, -1)`, whose name says nothing about what it does. The same pattern appears in the other asset and feed callbacks. Some of them already call `ListUtils.getFromEnd` or `ListUtils.elementAt` from the `a2` package, so the same operation has three spellings.

I'll route every call site through `app.util.ListUtils.get(list, -1)` and import it here. I'll keep the `size() > 0` guard and the `getSeq()` cast unchanged. A negative index must keep meaning "from the end," which probably needs checking in the shared helper. A test should confirm that `get(list, -1)` returns the last element and that an empty page leaves `lastSeq` untouched. The remaining callbacks and any leftover `a2` imports need the same update.